This activity, like many others, still imports the old Android support library and the esolar-local GoodAlertDialog. The project is moving to AndroidX, and the shared dialog now comes from the connection module. It must compile against the new dependencies and behave the same as before.

Right now this activity pulls ContextCompat from android.support.v4.content and GoodAlertDialog from com.norverio.esolar.widget. The rest of the app is switching to AndroidX at the same time. Other screens are also switching GoodAlertDialog to com.norverio.connection.widget. So these imports probably break the build once the support library and the old widget copy are gone. I'll point the file at androidx.core.content.ContextCompat and com.norverio.connection.widget.GoodAlertDialog.

I'm keeping the import lines as the only edit and not adding a local wrapper or alias. That matches what the sibling files do, and it keeps one canonical dialog class across the app. EditAlertDialog stays in the esolar widget package because nothing says it moved. The connection GoodAlertDialog still needs a check that its constructor and listener API match how this file calls it. I'll also look for any other support-library references left in the file. No new behavior is added, so the check is a clean compile plus a manual look at the dialog and the colors drawn through ContextCompat.